The background scanning service is written against support-library types and calls whose names are unclear: it extends a class called `v`, sends its broadcasts through `android.support.v4.a.c.a(this).a(i)`, and takes its work in a method named `a`. The main screen queues scans with `JobIntentService.enqueueWork` and listens for progress on the local broadcast bus, so the service has to work with both. It should be a standard `JobIntentService` whose status, message and result broadcasts reach that screen. Then scans run, progress shows, and tests can drive the service.

Right now `Rabbit` extends something named `v` and overrides `a(Intent)` as its work entry point. Its three broadcast sites, `broadcastStatus`, `broadcastMessage` and the result broadcast that carries `dupGroup` with status -1000, all go through `android.support.v4.a.c.a(this).a(i)`. I can't tell for certain what those names resolve to. The activity queues work with `JobIntentService.enqueueWork(this, Rabbit.class, SCAN_JOB, work)` and registers its receiver with `LocalBroadcastManager.getInstance(this)`. The test scheduler helper calls `onHandleWork` directly on a built `Rabbit`. So the service needs the real types and method names, or the activity and tests can't use it.

I'll make `Rabbit` extend `JobIntentService` and rename the entry point to `onHandleWork(Intent)`. Its body stays as it is, starting with the `isitfromHOME` check and `resetState`. Each broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. I'm using these names because they are the ones the activity and the test helper already rely on. The imports change to match. The action string `rabbitfoot.duplicateimagefinder.Data.BROADCAST` and the extras (`status.alex`, `result.alex`, the STATUS key) don't change, so the activity's receiver keeps parsing them as before. The `pendingTasks` decrement after the result broadcast stays where it is, so the coordination with `startWorkers` is untouched.

The manifest entry for this service probably needs a look, because running as a job usually requires the job-binding permission on the declaration. A test should queue a scan through the activity and run the captured work items via the host scheduler. It should then check that the status text ends at "Scan completed" or "No images found", and that a -1000 broadcast fills the group list.